The community list adapters send messages to their activity's handler with bare numbers: 1024 to delete an item, 1023 to praise, 123 to show a comment box, 1025 to forward a share. The activities' switch cases use literals in the same way. Nothing ties a sender to its receiver, so a typo or renumbering on one side silently breaks the other. Sender and receiver should share the same named codes.

The adapter that serves HisCommunityActivity builds each message by calling mHandler.obtainMessage with a literal. Each code also carries a payload convention. 1024 and 1023 put "indexItem" in a Bundle, and 1023 adds a "praise" boolean. 123 and 1025 pass an object in msg.obj. The only link between these numbers and the handler's case labels is comments such as "Code 1024 carries only indexItem". The activity owns the handler, so the activity should own the codes. I want the adapter to refer to HisCommunityActivity.DELETE_ITEM, REQUEST_DO_PRAISE, COMMENT_SHOW and FORWORD_SHARE. The odd spelling of FORWORD_SHARE probably has to match whatever the activity declares. Those constants may need to be declared, or made visible to the adapter, if they are not already. The handler's switch should use the same names.

I keep the numeric values as they are, so behaviour and payloads do not change. CommunityAdapter gets the same treatment against CommunityActivity's constants. The follow and fans adapters switch to FOLLOW and MESSAGE. The activities' 41 and 48 become SendMessageView.START_TOSENDMSG and FINISH_SENDMSG. The codes need to stay distinct within each handler. A useful test confirms that each adapter click delivers a message whose what matches the case the activity handles, with its Bundle or obj intact.